The Models table in the section models panel does not scroll. When there are more models than fit in the panel, the extra rows cannot be reached, and no column header appears. Users need to scroll through every model and see the headers.

Right now makeTable builds gridTable and calls setPreferredSize(new Dimension(100,500)) on the table itself. It also creates a JScrollPane around gridTable but throws it away. The panel then adds the bare table to otherPanel's centre. The cause is that the table sits in no scroll pane, so rows past the visible area are clipped. On top of that, fixing the table's own preferred size keeps it from growing with its row count, so even a scroll pane would see nothing to scroll.

The fix is to wrap the result of makeTable in a new JScrollPane when I add it to otherPanel. I will also replace setPreferredSize with setPreferredScrollableViewportSize using the same dimension, so the viewport keeps the intended starting size while the table sizes itself to its rows. I could return the scroll pane that makeTable already creates, but that changes what the method returns, and its callers and the model listener still need checking. Wrapping at the call site keeps makeTable's contract. The discarded new JScrollPane(gridTable) looks redundant, but I will leave it alone for now. To test, load more models than the viewport holds and check that a scrollbar and the column header appear.